When I create a new docket, type a delivery name and pick the delivery address on the map, the saved docket loses the name I typed. Its delivery address should come out as the typed name followed by the picked address, for example "Kiri Shop,Lambton Quay".

In DocketCreateFragment's validation, when mDeliveryAddressAutoCompleteTextView has text, the fragment calls DocketClient.ValidateDeliveryDocketAddress with the docket, mSelectedDeliveryPlace, two strings and true. Both strings are taken from the address field. The third argument is probably meant to be the delivery name, so the name the user typed into mDeliveryNameAutoCompleteTextView never reaches the client. The docket's deliveryAddress is then built from the address text twice, or from the address alone, instead of name plus address. The fix is to pass the name field's text as the third argument and leave the address argument as it is. I don't need to touch DocketClient, because its signature already has a slot for the name.

How the two parts are joined, with a comma, is up to the client. I should still check how it handles an empty name. The test should create a docket with reference NEW-78 and a typed name. It should post a sticky SelectedLocationEvent for picker request 1048 with a LatLng and the address "Lambton Quay", press create, and assert that deliveryAddress equals "Kiri Shop,Lambton Quay".